BwsqBean can be Java-serialized only while order_info is null and price_info is empty. Once the bean holds an order or any price entry, writing it out fails. That breaks passing it through Intents, Bundles or object streams. It should serialize whenever it is populated.

BwsqBean implements Serializable, but its nested OrderInfoBean and PriceInfoBean do not. The comments on those classes already say what this means. Serialization works only while order_info is null. A price_info list with any element stops the enclosing bean from being written, because Java serialization walks into each referenced object and throws NotSerializableException on the first one that isn't Serializable. The fix is to have both nested classes implement Serializable and drop the warning comments.

Marking the fields transient would also make serialization succeed, but the data would be lost, which defeats the point. The nested classes hold simple fields like Strings and an int price, so probably nothing deeper also needs Serializable. The sibling beans, WnbDriverBean and BwmBean, have the same flaw and get the same treatment. WnbDriverBean keeps its note about price being a String. A test should populate order_info and a non-empty price_info, write the bean to an ObjectOutputStream, read it back, and check the fields survive.